The test that picks a filter from the editor's filter sheet demands that the click end in a LinkageError, because Robolectric has no EGL for GPUImage to render with. That makes the test break wherever rendering goes a step further or fails in a different way, even though what it is meant to check has not changed: the chosen filter's tone curve reaches GPUImage with the right red point. The test should check only that curve. It should accept a rendering failure without requiring one, and it should read GPUImage's private state with less boilerplate.

Right now filterPickReadsItsCurveIntoGpuImage opens the filter sheet, finds the sticker_recycler_view, and wraps click(list, 0) in assertThrows(LinkageError.class, ...). It then calls setAccessible on GPUImage's private "filter" field and on GPUImageToneCurveFilter's "redControlPoints" so it can read the red curve and compare redCurve[1].y with 160/255. The assertThrows turns an environment limit into an expectation. If the click ever got through, for example under a different graphics setup, the test would fail even though the curve is correct, and that failure would have nothing to do with the behaviour under test.

I will put the click inside a try/catch on LinkageError. The README comment stays, moved into the catch block to explain why the error is tolerated. The curve is set before rendering gets to EGL, so the assertion still has something to read either way. For the private fields I will use Robolectric's ReflectionHelpers.getField twice: once for the filter on activity.gpuImage, then for redControlPoints on that filter. This drops the java.lang.reflect.Field import and the GPUImage and GPUImageToneCurveFilter imports, along with assertThrows. Those classes expose no accessor, so reflection is still needed. A comment will say that.

I am only catching LinkageError. Any other failure from the click should still fail the test. The one thing the test pins is the red control point's y at index 1 after picking the first filter, within 1e-6. The other test classes are moving to shared helpers in EditImageActivityTest (await, onWorker, resetDatabases). This test already imports await and bitmapOf from there, so nothing else here needs to change.